Several robustness bugs in the database engine need fixing. A SQL failure in one method is swallowed and returned as null, so callers cannot tell an error from an empty result. Query columns of types the reader does not handle come back missing instead of with a usable value. The XML built from result rows breaks when a value contains &, < or >. The delete-audit SQL is built from the wrong string. A statement can leak when the audit insert fails. The ORA-01000 retry logic keeps waiting on the final attempt instead of giving up.

Right now the method near the top catches SQLException and returns null, which hides the cause and pushes a null onto callers. I'll wrap it in a DataResourceException carrying the message and the original exception. Callers that checked for null probably need a look, because they will now see an exception instead. In the result-set reader, the type dispatch has no final branch, so an unrecognised column type leaves vals[count] unset. Any later getName or toString on that slot would then fail. The simplest fallback is to read the column with rs.getString(i), wrap it in a StringValue and set the column name as the other branches do.

The XML serialiser writes va[j].toString() straight between tags. I'll add a small escapeXml helper that replaces & first, then < and >, and passes null through unchanged. Replacing & first matters, or the other entities get escaped twice. Quotes don't need escaping because the values only appear as element text, never in attributes. In the delete path, transformedSql takes its FROM clause from sl.substring(12) rather than sql.substring(12). It is unclear what sl holds there, but the FROM clause should come from the statement actually being rewritten.

The audit insert stat2 is closed only on success, so a failing executeUpdate leaks a cursor. That is a problem in code that already fights ORA-01000. I'll wrap it in try/finally. The retry test i < maxTries is probably always true inside a loop bounded by maxTries, so the last attempt still takes the retry branch. Using maxTries - 1 lets the last attempt fall through to the failure handling. Tests should cover escaping a value with all three characters, an unhandled column type coming back as a named string, the exception on SQL failure, and the exact number of attempts on ORA-01000.